The held-item tests still reach several player and inventory members through unclear names such as f_35977_, m_6836_, m_21124_, m_19564_ and m_6135_. Readers cannot tell what a test does without looking each one up, and the names probably no longer match the members the updated test fixtures expose. These tests should use readable names for the selected hotbar slot, setting an inventory item, reading an effect and its amplifier, and making the player jump. The same checks and expected values must still hold.

Right now HeldItemTest switches the hotbar by assigning f_35977_ on the inventory and places the Concheror in slot 5 with m_6836_. It reads the Chargin' Targe's speed level through m_21124_ followed by m_19564_, and it makes the player leave the ground for the B.A.S.E. Jumper with m_6135_. What those calls mean is clear only from context. The same kinds of calls are being renamed across the other test classes: getEffect with getAmplifier or getDuration, isOnCooldown, setScreen and jumpFromGround. So the player, inventory and effect types the tests use probably offer these readable names now, and this file has to follow or it falls out of step with them.

I rename only the members that have a readable counterpart in the same change: selected, setItem, getEffect, getAmplifier and jumpFromGround. Calls such as m_21023_, m_150109_, m_36335_, m_21153_ and m_21223_ keep their current names. Renaming them as well would widen the change beyond what the fixtures are known to offer, and I still need to check whether the readable names exist for them yet. The assertions stay exactly as they are. The speed amplifier is still expected to be 2, the cooldown is still 269, the Concheror still heals to 11, and the slot is still 1 when the test checks that speed wears off.

No behaviour changes, so no new test is needed. The existing tests have to compile and pass unchanged with the new names. The checks that matter most are the ones tied to the renamed members: speed disappears after selected changes, the inventory heal works from slot 5, and the jumper opens only after jumpFromGround.